In the contacts screen, tapping a friend can open the wrong chat, or fail, after the friends list has been reloaded in the background, for example when returning from a chat. A tap should always open the conversation for the friend in the row that was tapped. The groups tab has the same problem.

On each successful load, FriendFragment builds a new LinearLayoutManager and UsersListAdapter from friendListBean.getFriends(). The click listener, however, reads friendListBean again at tap time to get the id and nickname. friendListBean is probably a field that every load overwrites. When a later load brings a different list, the listener looks up the position in that new list instead of the one the adapter shows. That can be a different friend, or an empty list, in which case the lookup fails. This happens, for instance, when the friend has been removed, the no-data view appears, and the old rows are still there to tap.

The fix is to keep a reference to the bean in a final local when the adapter is built and have the listener read from that local. Each adapter then stays tied to the data it displays. I don't want to change when the list reloads or how the empty state works. GroupFragment gets the same treatment for obtainGroupBean, covering both its log line and its startConversation call.

The test should drive a real pause and resume of ToHumanActivity after the friend (or group membership) is removed on the server. It should wait until the no-data view is visible, then tap row 0 and assert that the conversation's targetId is still the original friend's id, or the original group's id.